In the hot real-trade user list, item cards are laid out and rendered inconsistently. When only one shared user is shown, the card has no right margin and looks lopsided. Recycled items can also show a previous user's avatar instead of the default icon. Cards should be evenly inset, and each avatar should always match its own user.

In the item binding, the non-first branch sets only `layoutParams.marginStart` to 16dp and never touches `marginEnd`. For a single card, that leaves the right edge flush against the screen. Because the params object probably comes from the recycled `itemView`, a stale `marginEnd` from an earlier layout could also carry over. I'll set `marginEnd` explicitly every time: 16dp when `shareUserCount == 1`, otherwise 0, so multi-item scrolling rows keep their current look.

The avatar has a similar recycling problem. When the avatar-loading condition fails, nothing resets `ivAvatar`, so a reused view keeps the image from whatever user it showed before. Adding an else branch that sets `R.drawable.userinfo_usericon` fixes this. It matches the placeholder and error drawables already passed to the loader, so I'd rather do this than clear the image to empty.

Tests should check the end margin for counts of one and more than one. They should also check that binding a user without an avatar, into a view that previously held one, shows the default icon.